The debt detail screen builds its payment section from the flat list of recorded payments. For a debt with an installment schedule, users want that section to show the schedule itself ("Jadwal cicilan"), each installment with what has been paid toward it. That way they can see which installments are settled and which are still open.

In the screen content lambda, the detail body calls DebtHeaderCard, DebtInfoList and DebtPaymentList, then DebtNotes, CancelledPaymentNotice and a 16-size spacer. Today DebtPaymentList receives value.payments, the raw list of DebtPayment records. That list can't express the installment schedule. The data model is gaining an installments list on Debt, decoded as an optional element and defaulting to an empty list when absent, so the fix here is to pass value.installments to DebtPaymentList instead of payments.

I'm not keeping payments as a fallback. The default empty list means the call never sees null. But DebtPaymentList itself probably has to change to read Installment items rather than DebtPayment, and I still need to check its element handling and its empty state. A test should decode a Debt with and without "installments" and confirm the detail list renders the schedule rows, or an empty section when none are given.